When the plugin is set to use MySQL and it cannot connect to the database, for example because the password is wrong, it only prints a stack trace and stays enabled. Commands such as /tdoff then run against a null connection and fail in confusing ways. In MySQL mode a failed connection should leave the plugin disabled, so commands report that it is disabled. The database connection should also be released when the plugin shuts down, and lookup errors should not be passed off as "user not found".

Today onEnable loads the MySQL driver and opens conn and s inside one try block. The catch only prints the exception, and setup then carries on: the config is set up and the listeners are registered. So with a bad login the plugin runs with conn left null, and the first command that touches the database fails. I want the catch to check getConfig().getBoolean("MySQL"). If MySQL mode is on, it calls disablePlugin(this) and returns before anything else is registered. When MySQL is off, the connection failure is expected and should stay harmless, so I keep the old fall-through for that case. I need to confirm that the config is readable at that point, since registerConfig runs after the catch.

Nothing closes the connection right now. I'm adding an onDisable that closes conn when it is not null. That guard matters because the disable path above can run with conn still null.

getUser swallows an SQLException and returns false, so callers can't tell "no row" apart from "query failed". I'll declare throws SQLException and rethrow after printing. When there is no row I'll close ps. When there is a row, ps has to stay open because rs is still being read, so the doc should say callers close it. The callers of getUser now have to handle the exception, and I'll check each one.

For tests, the helper that empties the table must skip that step when the plugin ended up disabled. A new test should enable with MySQL on and a wrong password, assert the plugin is disabled, and check that /tdoff reports that its plugin is disabled.